The extent view code compares and assigns extent types as bare integers such as 1, 2, 3, 5, 6 and 7. This happens across the GUI extent classes and panels. Nobody reading the code can tell which kind of extent a check means. A mistyped number silently picks the wrong kind. The type checks should read by meaning, with the same behaviour and tooltips as today.

Today GuiExtent decides its tooltip, its label and its name fallback by testing getExtentType() against literals. Six picks the free-extent tooltip and label. One, two and three pick the volume, snapshot and mirror labels. When there is no volume, seven selects the allocated name and anything else falls back to the free name. The same numbers appear in the disk, virtual disk and logical unit panels, and the panels also write them back with setExtentType(3) and assignments of 6 or 7. The number five in ExtentParentPanel seems to mean a replication log. The meaning lives only in comments, and those comments already have to explain "types 1, 2, 3 and 5".

I plan to use the named type constants on Extent at every comparison and assignment: EXTENT_VOLUME, EXTENT_SNAPSHOT, EXTENT_MIRROR, EXTENT_REPLICATION_LOG, EXTENT_FREE and EXTENT_ALLOCATED. Keeping a local copy of the constants in each GUI class would let the values drift apart, so the single source on Extent is better. Those constants must keep the exact current values, or the behaviour changes. I still need to confirm that they do. I also need to update every literal site together so none are left behind, including DiskViewTabPanel and VDiskExtent. A test should check that each constant equals its old number, and that a free extent still gets the free tooltip and label. It should also check that an allocated extent with no volume still gets the allocated name.